The temporary-account warning dialog still builds its layout through the `BoxModifiers`, `ColumnLayouts` and `RowAlignment` helper facades in `e0`. Neighbouring screens, such as the listing dialog and the search results content, are moving off those facades onto the shared layout helpers. Leaving this screen on the old entry points keeps the facades alive and lets the screens drift apart in how they size, pad and arrange content. Please move this screen onto the same helpers the other screens use, so the facades can be retired. The dialog must look and behave exactly as it does now.

Right now the dialog content in `TemporaryAccountScreen` builds its layout in a few steps. It makes a full-width, padded column with `ColumnLayouts.y(BoxModifiers.d(companion, 1.0f), 20, 24)`. It gets that column's measure policy from `RowAlignment.a`, using a spacing of 16 and centre-horizontal alignment. Every fixed size goes through `BoxModifiers`: `k` for the 64 icon box and the 28 error icon, `d` for the full-width button bar, and `f` for the 70 height shared by the bar, both weighted halves and the divider passed to `AppTheme.e`. The rest of the body is already direct composer plumbing, so the only facade use is in these modifier and measure-policy calls.

The reason to change it is consistency, not a bug. In the listing dialog and the search results content, the same operations are being pointed straight at `e0.a2_2`, `e0.c_2` and `e0.w_2`. Fill-width becomes `e0.a2_2.d`, the two-value padding becomes `e0.c_2.y`, and the column measure policy becomes `e0.w_2.a`. This screen uses the same set of calls, so I'll map each facade method onto its matching name there. `BoxModifiers.d`, `k` and `f` become `e0.a2_2.d`, `k` and `f`. `ColumnLayouts.y` becomes `e0.c_2.y`, and `RowAlignment.a` becomes `e0.w_2.a`. Every argument stays the same.

I could add local wrappers or keep the facades as thin delegates. That would defeat the point, because the goal is for the facade classes to lose their callers. I also need to be careful with `RowAlignment`, because its name is misleading. In the add-item composable, a call on that facade that builds a real row policy is going to `e0.v1_2.a`. The call here is different: it takes `Alignment.Companion.getCenterHorizontally()` and stacks the icon, title, message and button bar vertically, so it is a column policy. The column-policy call sites in the other screens go to `e0.w_2.a`, so this one goes there too, not to `v1_2`.

The edge cases are all about keeping values exactly as they are. The padding order (20 then 24) stays the same. The `54` flags to the measure policy stay. The `spacing` value of 16 is still reused for `RoundedCornerShapeKt.b` on the bar. `buttonHeight` of 70 still has to reach all four places it is used now. The `0.5f` weights through `LayoutWeight.a` stay as they are, and so do `BoxKt2.a` for the bar and the `ClipKt.b` wrapping, since those do not go through the facades.

Outside the body, the import block has to stop referencing `e0.BoxModifiers`, `e0.ColumnLayouts` and `e0.RowAlignment`. I'll bring in the foundation layout imports, `SizeKt`, `PaddingKt` and `RowKt`, as the other screens bring in `SizeKt` and `RowKt`. `LayoutWeight`, `LinearMeasurePolicy` and `BoxKt2` stay. Other files still call the facades, so I can't delete those classes yet. Once every caller is moved, someone still needs to check whether anything else references them.

A screenshot or layout test of this dialog should pin down the geometry. It should check that the column fills the width with the 20/24 padding and 16 spacing, that the icon box is 64 with a 28 tinted icon, that the button bar is 70 high with rounded corners of 16, and that the Cancel and Log In Anyway halves split the width evenly around the divider. The test should also confirm that `secondAction` and `thirdAction` still fire from their boxes.